Tests that extend ChurchAppTest share one app database. Data that one test writes, such as a campus it sets up, is still there when the next test runs. Each test should start as a fresh install, so tests stay independent and do not depend on run order.

ChurchAppTest starts the ChurchServer once per class in a @BeforeClass method. Nothing resets AppDatabase between tests. AppDatabase probably keeps a static singleton in a field named "instance" that the app reads through some accessor. If so, once one test has opened the database, later tests get the same object with its data. A campus set up earlier would then leak into tests that expect a first-launch state.

I am adding a @Before method that clears that static field before every test, so the next access builds a new database. I use reflection because I want to fix only the test base class and not add a reset hook to production code. The field name is checked only at run time, so a rename of "instance" would make every test fail in this method. I still need to confirm that a freshly built database really starts empty under Robolectric and does not reopen old data from storage. A good check is two tests: the first sets up a campus, and the second should not see it.